Search result screens prepare the typed keyword for highlighting inconsistently. Show search uses one helper, news and cinema search use others, so the same query can highlight differently. Every search screen should clean the keyword the same way, stripping punctuation, so highlighting matches across result lists.

Today `ShowSearchResultFragment` passes `TextHighlighter.parseKeyword(keyword)` into `ShowSearchAdapter`. The adapter then splits that string on spaces and runs each piece through `TextHighlighter.toKeyword`. The news and cinema fragments call `TextHighlighter.highlight(keyword)` at the same point, so the pre-processing depends on which screen the user is on. I want one shared rule that strips punctuation, both in the fragments and in the adapters' per-term loops. Each screen should then feed the same normalized text to one highlight routine.

The adapter splits the cleaned keyword on " " after trimming. That means punctuation removal must probably keep spaces, or a multi-word query collapses into one term. Doubled spaces still yield empty terms, as the adapter comment notes.

A test should check that a multi-word query with punctuation gives the same term list in the show and news adapters. It should also check that spaces survive normalization.